The native ad callbacks in this activity build the template's white background by parsing the string "#FFFFFF" at runtime into a temporary int and then wrapping it in a ColorDrawable. The same three-line pattern is repeated in every onUnifiedNativeAdLoaded handler, and the temporary variable is misleadingly named colorDrawable even though it holds an int. I want these spots simplified so that the white background is expressed directly, without runtime string parsing or the confusing local. The ads must look exactly as before, and the same cleanup should be applied consistently across the other ad-showing activities.

Right now each native ad load callback in FreezerLabActivity does the same thing. It calls Color.parseColor("#FFFFFF"), stores the result in an int local named colorDrawable, and passes that int to new ColorDrawable(...). The result becomes ad_item_ColorDrawable, which goes into NativeTemplateStyle.Builder().withMainBackgroundColor(...). There are five of these blocks at different nesting depths. Some sit inside fallback loaders. The problem is purely readability. A hex literal is parsed on every ad load for a value the framework already provides. The int is also named as if it were a drawable, which makes the next line read oddly.

Color.parseColor("#FFFFFF") yields opaque white, the same value as the Color.WHITE constant (0xFFFFFFFF). Alpha is implied as full when the string has six digits. So replacing the parse-and-store pair with new ColorDrawable(Color.WHITE) changes nothing visually. I could pull out a shared field or helper that builds the style once. That would be a bigger restructuring of callbacks the other activities also duplicate, though, and each callback still looks up its own template view. Keeping the change local and mechanical is easier to review. I'll keep the ad_item_ColorDrawable name so the following builder lines stay untouched.

Edge cases are minimal. Color.WHITE is a compile-time constant, so nothing can fail at runtime. Removing the int local is safe only if nothing else in each block reads colorDrawable. In each block the only use is the very next line, so dropping it leaves no dangling reference. The Color import is still needed for Color.WHITE. The same pattern exists in MaxSaveBatteryWallpaperActivity, as backgroundColor, and in AvoidFreezeActivity, as list_main_background_color_set_value. I'll apply the identical replacement there so every activity reads the same. In the wallpaper activity I'll also replace the bare SDK_INT >= 14 check with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same number. Other activities probably repeat the pattern too and still need a look.

There is no behaviour to test beyond equivalence. A small unit assertion that Color.WHITE equals Color.parseColor("#FFFFFF") would pin the assumption, though parseColor needs a Robolectric or instrumented environment. Otherwise, a manual check that the native ad templates still render on a white background in each affected screen is enough.